Every repair-list screen has to cast whatever its pager adapter hands back before it can refresh the visible page. Examples are the review, month, type-review and custom repair lists, and the check-repair-group screen. The casts hide mistakes: if an adapter ever held the wrong kind of fragment, the error would show up only as a crash at runtime. We want the adapters to say which fragment type they hold, so callers can refresh or re-sort pages directly and the compiler catches mismatches.

In this activity, autoRefresh, the event handler for the refresh event while not paused, and the deferred refresh path all call pagerAdapter.getFragments().get(repairsPager.getCurrentItem()). Each time they cast the result to TenementFragment before calling autoRefresh. The cast exists only because getFragments() on ReviewPagerAdapter probably returns a list typed as plain Fragment. The same pattern repeats in the month, type-review and custom list activities, and CheckRepairGroupActivity casts to CheckRepairGroupFragment to call setSortType and onRefresh.

I would rather not keep the casts and add a helper in each activity. The better fix is for each adapter's getFragments() to return a list of the concrete fragment type. ReviewPagerAdapter would expose TenementFragment, and CheckRepairGroupAdapter would expose CheckRepairGroupFragment. The adapters change alongside these activities. I still need to check how each adapter builds its list, and whether it ever stores a fragment that is not a TenementFragment. If it does, the generic type would be wrong. Once the casts are gone, this file no longer references TenementFragment, so its import goes too. Where a local variable is still declared with that type, as in MonthRepairListActivity, the import has to stay.

Behaviour should not change. The guard that repairsPager.getCurrentItem() is less than the fragment list size stays the same, shouldRefresh is still set while paused, and shouldRefresh is still cleared after one refresh. The plain autoRefresh method still has no bounds check, just as it did before. The main check is that everything compiles. A test that triggers the refresh event both while resumed and while paused should confirm that the current page refreshes exactly once.